The print screen loads its receipt page from a hard-coded host, so it ignores whichever server the app is currently set to use. The print page should be requested from the same configured host as the rest of the app's network traffic, so printing keeps working wherever the backend is pointed. The screen's import also needs moving to androidx, in step with the other activities.

PrintActivity drives two WebViews, webview_print_gone and webview_print. Each one loads a fixed literal URL, the print path with ship_ids appended from orderNum. Other network code, such as NetworkChecker, already builds its requests through NetHelper and its host URL. That means this screen is the odd one out: if the host changes or gets switched at runtime, printing still goes to the old address. I'll replace both literals with NetHelper.concatFullUrl applied to the path "/drd/view/print?ship_ids=", then append orderNum. I'd rather use the existing helper than build a second host constant here, because a second constant could drift from NetHelper again.

One thing needs checking: how concatFullUrl joins the host and the path. If it adds or strips slashes, or would escape the query part, the URL could break. Adding orderNum after the helper call keeps the order id out of that logic. The AppCompatActivity import moves to androidx to match the rest of the project's migration. A test should confirm that both WebViews request the configured host's print path with the right ship_ids.